The reservation request class returns a handle typed as `b_2`, imported from `b.a.b`, an unclear name. That handle is what callers keep in order to cancel a request. Nobody reading the code can tell what it is. The methods `getReserveGameList`, `getMyReserves` and `reserveGame` should declare the standard RxJava `Disposable` type instead, so callers can hold and dispose these handles the same way they do in the other request classes.

Right now `ReserveRequest` imports `b.a.b.b_2`, and its three public methods use that as their return type. Each method builds a `LinkedHashMap` of params, sets the `api` key to `reserve_gamelist`, `my_reserve` or `reserve`, adds page or gameid, and then returns the handle. The sibling request classes (`BannerRequest`, `GameRequest`) and `PermissionHelper` are moving to `io.reactivex.disposables.Disposable` for the same field or return type. Leaving this class on the unclear type would make the reservation path the odd one out.

I'll swap the import and change the three return types, and keep the method bodies as they are. Only the declared type changes, not what gets returned. Callers probably store the result in a field and call `dispose()`. Their fields need to move to `Disposable` in step, presenters included, and that still needs checking across `SubGamePresenter` and its users. A compile is the main check. A useful test would call `reserveGame` through the presenter, dispose the returned handle, and confirm that the callback doesn't fire afterwards.